The pinned-header contract on PinnedSectionListView uses names that say nothing, an interface called e_2 with a single method a(int). Anyone writing or reading an adapter such as SectionedTextAdapter can't tell what they implement. The interface and its method should get descriptive names, and every adapter should keep compiling and pinning its headers as it does now.

SectionedTextAdapter implements PinnedSectionListView.e_2 and overrides a(int viewType), returning true when viewType == 1, so section headers are the rows that get pinned. The behaviour is fine. The trouble is that e_2 and a are unclear names, so the override reads like noise. I'm renaming the nested interface to SectionPinListener and its method to isPinnedViewType. That describes what the list asks: whether a given view type should stay pinned.

This is a rename of a shared interface, so it has to land everywhere at once. PinnedSectionListView, which declares the interface and probably calls a() internally, needs updating. So does every implementer: RegionListAdapter, GroupedRouteAdapter, PinnedHandicapAdapter, HandicapRouteAdapter and GroupedItemAdapter, plus any others I still need to search for, or the build breaks. I'm leaving the body as it is, still returning viewType == 1. A test should check that view type 1 still pins and view type 0 does not.